The section list controller and the profile controller no longer build. The section controller still matches some sections against constants from the old SectionType enum (IN_LIVE_IMAGE, NEED_APP_UPDATE) while the rest of the `when` uses ScreenId. Both controllers also build the user-journey and virtual-check-in rows through lowercase builder functions, which appear to be no longer available. The profile controller sets a "shown in profile" flag that the user-journey model does not seem to hold yet. The goal is for these screens to compile again and to render the same rows as before.

The section controller switches on the screen id of each section item. Most branches are already written as ScreenId values such as ScreenId.InspireJourneyLocation, ScreenId.VirtualCheckIn and ScreenId.UpdateSleepGoal. Two branches still rely on a wildcard import of app.screen.SectionType: IN_LIVE_IMAGE, which only logs "Not implemented yet", and NEED_APP_UPDATE, which casts to MyDranoNorSection and adds a ListItemSectionMyDranoNorModel. Those constants are not of the subject's type, so they probably no longer resolve or match. The refactored controller has the same kind of leftover in its SectionType.Video branch. I am mapping the log-only branch to ScreenId.Video and the MyDranoNor branch to ScreenId.MyDranoNor, then dropping the SectionType imports. Before relying on those two ScreenId entries, I still need to confirm they exist under exactly those names.

The second problem is the row construction. The user-journey and virtual-check-in rows use the lowercase builder style, for example userJourneySectionViewModel(context, listener) { sectionId(...); userJourney(...) }. Every other branch in the same controller that adds a row already creates the model class directly, assigns properties inside apply, and calls addTo(this). I am moving these rows to that style with UserJourneySectionViewModel and VirtualCheckInSectionViewModel, and assigning sectionId, userJourney, sectionClickListener, startDate and endDate as properties. I am not reviving the generated builder extensions. Matching the surrounding pattern keeps the controller consistent and avoids depending on code generation for these two models. The imports change from the lowercase function names to the class names.

The profile controller builds the same user-journey row and sets viewIsInProfile. For that to compile as a property assignment, UserJourneySectionModel needs a mutable viewIsInProfile Boolean. I am defaulting it to false so the section list behaves as before, and only the profile sets it to true. The default journey when none is chosen stays InspireIntent.IWantToLearnAboutInspire. The refactored controller also needs an explicit List<ArticleEntity>? cast on item.groups when it fills articles, which probably works around a typing mismatch there.

I am keeping the row shapes exactly as they are. Each of the two branches still adds a second model that only sets id(sectionItem.sectionId). In the InspireJourneyLocation branch that id matches the first model's id, because inspireIntentScreen is the same object as sectionItem. In the VirtualCheckIn branch, section and sectionItem are also the same object, so the ids coincide there too. That duplication deserves its own look rather than being folded into a compile fix. I also need to check that the view-model constructors take the same arguments as the old builders: context and listener for the journey row, and none for the check-in row.

A test should build the controller with an InspireIntentScreen, a VelteNiaScreen, a MyDranoNorSection and a Video item. It should assert the produced models: the journey's userJourney matches the screen's intent, the check-in's startDate and endDate match startTime and endTime, the MyDranoNor row is present, and Video yields no row. For the profile, it should check that a non-therapy user gets a journey row with viewIsInProfile true and id "9".